In the bifocal lens zoom, widening or heightening the focus region can leave zoomFactorX or zoomFactorY larger than the setZoomFactorX cap allows. The focus then magnifies beyond the unit space. Changing the focus size should keep the factors within the same limit the factor setters enforce.

Right now the focus-width setter stores focusWidthWorld and then re-clamps focusXWorld so the lens stays inside the 0–1 range. It never looks at zoomFactorX. The height setter does the same with focusHeightWorld and focusYWorld. The comment does not say setZoomFactorX caps the factor so that focus size times factor never exceeds 1. That invariant can still break when the size grows after the factor was set: with a large factor already stored, increasing the width pushes the product past 1. I am adding the cap to the size setters, mirroring setZoomFactorX. When focusWidth*zoomFactorX > 1, I set the factor to 1/focusWidth, and I do the same for Y. I am not rejecting the new size, because that would refuse a valid user request.

Shrinking the size leaves the factor alone. A product of exactly 1 is allowed. I will update the comment to say the factor is re-capped. Tests should set a high factor, then enlarge the width or height, and check that the factor equals 1/size. They should also check that a smaller size leaves the factor unchanged.